The mutex helper class still builds its ALREADY_LOCKED_BY_OWNER and NO_OWNER markers with a local sentinel type, s7.c0_2, instead of the coroutines library's shared internal Symbol. Code that compares or passes these markers should see the same standard marker type the rest of the coroutine machinery uses, which keeps behaviour consistent and readable.

Right now c_2 holds two private static sentinels, b for "ALREADY_LOCKED_BY_OWNER" and a for "NO_OWNER". Both are instances of s7.c0_2, and c() returns the NO_OWNER one, typed as c0_2. I'll switch them to kotlinx.coroutines.internal.Symbol. The names and strings stay the same, and so do the factory methods that build b_2. I'm not wrapping or converting them in some other way, because these are identity markers. What matters is that every piece of code holding the marker refers to the same object, and its declared type should be the shared symbol type, not a separate lookalike.

Changing the return type of c() affects every caller. Any caller that stores the result as c0_2 or compares it against another c0_2 needs a look and probably has to move to Symbol too. That most likely includes the mutex implementation in b_2. After that, I should check whether s7.c0_2 has any users left. A test should confirm that c() keeps returning the same instance on every call. It should also check that an unowned lock reports that marker as its owner, so identity comparisons still work.